The downloader is a shared singleton, and its cancel flag is global. If a download is cancelled and a new one starts before the old worker thread notices, the new download resets the flag. The old download then keeps running, and it may report an error or success that should have been suppressed. A cancel should stop only the downloads that are already running, and a download started afterwards must stay unaffected.

Right now `downloadFile` sets the volatile `cancelled` to false on every call, `cancel()` sets it to true, and each worker thread checks it inside the read loop and again in the catch block to decide whether to call `listener.onError`. Because one boolean is shared by all downloads, starting a new download clears a pending cancel for an older thread that has not reached its next check. Calling `cancel()` while a new download has just started would also kill that one. So state a thread needs, "was I cancelled", lives in a field that any later call can overwrite.

I'm replacing the flag with an `AtomicInteger` cancel counter. Each call takes a snapshot of it when it starts, and the worker treats any change from that snapshot as cancellation. `cancel()` only increments the counter. Nothing ever resets it, so a later `downloadFile` cannot undo an earlier cancel. A cancel hits every download started before it and none started after. A per-download token would also work, but it would change the public API, and callers probably just call `cancel()` on the singleton. The error suppression in the catch block has to compare against the same snapshot, so that a cancelled download deletes its part file silently. A test should cancel a slow download, start a second one right away, and check that the first aborts without `onError` while the second completes with `onSuccess`.